Five static helpers in `GameConstantsKt` (`getGameTypeCode`, `getBoardColorRes`, `getStartingRating`, `getBoardSizeForGame`, `getHowToPlayRes`) all take an `Activity` parameter named `receiver$0`. The name is unclear and awkward to read: it gives no hint that the argument is the screen the helper reads the current game from. Please give this parameter a readable, meaningful name in all five helpers, so the code is easier to follow and maintain. Behaviour must not change. That includes the game lookups, the casts, and the text of the null-check failure, so callers and anything that matches on that message see nothing different.

Each of these five helpers takes an `Activity`, checks it for null with `Intrinsics.checkParameterIsNotNull(receiver$0, "receiver$0")`, and casts it. `getGameTypeCode`, `getStartingRating` and `getHowToPlayRes` cast to `ActivityBaseNew`. `getBoardColorRes` and `getBoardSizeForGame` cast to `ActivityGame`. Each then reads `getCurrentGame().getGameId()` and switches on it. The only problem is the parameter name. `receiver$0` says nothing about what is passed in, and the dollar sign makes it look like an internal detail rather than a real argument. That hurts anyone reading the game-id mapping logic.

The obvious name, `activity`, is already taken: every helper declares a local `activity` to hold the result of the cast. Reusing it would clash or force me to rename the local too, which would spread the edit across the body. I'll use `screen` instead. It describes the role, since the caller passes the screen whose current game is looked up, and it leaves the local `activity` and the rest of each body alone. The rename then touches only the signature, the null-check argument and the cast source in each helper.

The one deliberate choice is the second argument to `checkParameterIsNotNull`. That string ends up in the exception message when a null is passed. I'll keep it as the literal "receiver$0" rather than changing it to "screen", so the observable failure text stays identical. Changing the message would be a behaviour change, even a small one, and the task is only about readability.

Outside these helpers, the parameter name of a static method is not part of how callers invoke it. Call sites pass the argument by position, so they probably need no edits. I still want to search the project for callers to confirm, and to check that nothing refers to the parameter by name. The cast behaviour stays exactly as it is. An `Activity` that is not an `ActivityBaseNew` (or `ActivityGame` for the two board helpers) still throws `ClassCastException`. The per-id results, such as the 4000 default in `getStartingRating`, are untouched.

Tests should pin down that nothing moved. Passing null to any of the five helpers should still throw, and the message should still name "receiver$0". Passing the wrong activity type should still fail the cast. For known game ids, each helper should return the same values as before; for example, `getBoardSizeForGame` should give 8 for Chess and 9 for Sudoku, and `getBoardColorRes` should give its dark colour only for Chess and Checkers.